The nutrition screen's swipeable pages and their page-indicator dots are tied to the pager library through short, unclear names (`ViewPager.j`, `a_2`, methods such as `c`, `g`, `d`, `h`, `a`, `b`). These do not match the pager's documented listener and adapter API, so the screen probably fails to build or behave against the standard androidx `ViewPager`. It also cannot be exercised in tests. The screen should build against the regular library, show its pages, and move the dots to the current page as the user swipes. Tests should then be able to drive it.

Today the activity declares its page-change listener as `ViewPager.j` and overrides `c(int)`, `a(int, float, int)` and `b(int)`. Only `c` does work: it calls `updateDots(position)`. The adapter extends `androidx.viewpager.widget.a_2`. It overrides `g` to inflate a page, `d` to return `screenLayouts.length`, `h` to compare a view with its key by identity, and `a` to remove a page from the container. The listener is registered with `viewPager.b(...)`. It is unclear what those names bind to. They are not the public `ViewPager.OnPageChangeListener` / `PagerAdapter` contract, so against the real library the overrides probably do not line up, and the dots never update or the class does not compile.

The fix is to use the documented names and keep every body as it is. `onPageSelected` redraws the dots. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The adapter uses `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. Registration goes through `addOnPageChangeListener`, so the listener is added rather than replacing any other. I prefer a straight rename to reworking the adapter. The logic is already right: the inflated view serves as its own key, so identity comparison in `isViewFromObject` holds, and `destroyItem` removes exactly that view. The comments that name the old methods need the new names too, or they will mislead.

Other screens with pagers or adapters may use the same kind of unclear names. Those still need a look, because the project should build as a whole against the standard library. A Robolectric test should start this activity and check that the adapter's count equals the number of layouts. It should then move the pager to another page and confirm the dots follow. That pins down that the listener is really attached and that `onPageSelected` is the method being called.